The measurement monitor's bpm and waiting texts, and a few other composables, look up their strings through an unclear helper rather than reading them from the Android context that the composer provides. We want all of them to get string resources the same way. Some screens also lack entry points that navigation code needs: a route-to-destination helper, a way to hand a navigation request to the router's controller, and content functions for the result details screen and the country selection dialog. The screens should render the same text as before and be reachable.

Right now statusRow builds its text by calling h4.i0.Y(R.string.monitor_bpm, composer) when mhr is greater than 0. Otherwise it shows search_wait. RatingCard and the approval screen's texts use the same lookup. I want one clear path instead: get an android.content.Context from androidx.compose.standin.Resources.context(composer) once, then call getString on it. The condition stays exactly as it is. A positive mhr prints the number, a space, then the bpm string, and zero or a negative value prints the waiting text. I leave the g0.c6_2.b call and its arguments alone.

In the same file I also need some navigation glue. toDestination wraps a route in hf.h_2, the same way the existing route helper above it does. post takes a NavController and a NavigationRequest and navigates to request.direction.a(). I take the NavController directly rather than the router, because the router exposes its controller as navigationEvents and that field is the same instance as navController. navigationRoot and dialogNavHost only forward to ResultDetailsContent and CountryDialogHost, so callers have one stable entry point each. I keep these as thin delegates and put no logic in them.

Other places need matching edits. ComposeHelpersKt.RatingCard gets the same context lookup. The third monitor page, d_2.e, builds its own fhr and mhr texts and stops calling RatingCard and statusRow. NavigationRouter gains navigationEvents. A test should check that statusRow produces "<mhr> <bpm string>" for a positive value and the waiting string for zero. It should also check that post navigates the controller to the request's direction route.